The activity page list takes its tool-use count and login-day count from a different record than the task logic that updates and checks them. The progress text for task types 101 and 105 can therefore disagree with what the task logic counts. It should show the same stored values.

AdapterMickeyIp reads firstTaskToolCount and loginDayCount from UserRecord once, in its constructor. IpActivityModel decides completion from NetworkUtils.getToolCount() and NetworkUtils.getLoginDays(), and resets the count with setToolCount(0) when a tool task completes. BaseActivity also reads login days from NetworkUtils. Since the adapter reads a different record, its progress text can drift from the state that actually decides completion. The fix is to read both values from the same NetworkUtils getters the model uses and drop the UserRecord import. I am not adding a second write path that keeps UserRecord in sync, because two stores for one counter would drift again.

The adapter still reads both values only once, when it is built. Newer totals still appear only after the public fields are reassigned or a new adapter is made, and the comment already says so. Remaining uses of UserRecord elsewhere need a look, to check whether anything still writes tool count or login days there. A test should store a tool count and a login-day count through NetworkUtils, build the adapter, and check that both fields match. It should also check that the field shows zero after the model's reset.